ChangePrimaryNumberSyncTask no longer fits the account API. Its success path still takes response headers from `challengePhone`, but that call now yields a full HTTP response. Changing the primary phone number should build and behave as before: the success notification shows and errors are still turned into a result.

Today `createPaint` calls `apiClient.challengePhone(normedPhone)`, maps the emitted value as `Headers` into `onRequestSuccess`, turns failures into a result with `onErrorReturn`, subscribes on the context's scheduler and blocks for the value. One sibling task is moving to `HttpResponse`. CompleteTfaSyncTask's `onChallengeCompleted` is to take an `HttpResponse`, and DisableTfaTask already works with one. So `challengePhone` probably emits `HttpResponse` now, and the `Headers`-typed lambda no longer matches.

The smallest fix is to change the parameter type of `onRequestSuccess` and the explicit lambda type to `HttpResponse`. I'll leave the notification logic and the error path alone. I'm not reading anything from the argument here, as far as the visible body goes. The rest of `onRequestSuccess` still needs a look in case it reads headers. DisableTfaTask closes its response after use. I should check whether this response needs closing too and whether `onRequestSuccess` does that. A test should pin that a successful `challengePhone` still leads to the recent-primary or regular notification. It should also confirm that an error still goes through `onRequestError`.